When the network location provider is disabled while a current-location request is in progress, the failure callback fires but the location listener stays registered with the LocationManager. The listener should stop receiving updates once the request has failed, so it does not leak or fire again later.

In LocationUtils, the current-location method gets the LocationManager and checks getLastKnownLocation for the network provider. It then registers an anonymous LocationListener on the main Looper. In onProviderDisabled, that listener only calls listener.onGetCurrentLocationFailed() and never unregisters itself. So after a failure the manager still holds the listener, and its other callbacks can still run later. That can report a location or another failure after the caller has already been told the request failed.

The fix is to call manager.removeUpdates(this) inside onProviderDisabled, before notifying the caller. Here "this" is the anonymous listener, which is the right object to unregister. The anonymous class needs to reference manager, so I make that local final, as older Java requires. The other callbacks probably deserve the same check, and I still need to look at whether they already unregister. A test should disable the provider and then verify that removeUpdates is called with the registered listener and that the failure callback fires exactly once.